Two problems on the account screen. Tapping login with the email or password field empty shows the field error, but the progress overlay stays up and blocks the screen. And after a Dropbox link finishes, the status label still reads "connect", so the next tap tries to link again instead of offering to unlink. Login validation should leave the screen usable, and the label should always match the link state.

In loginWithEmail the progressLayout becomes VISIBLE before the fields are read and checked. When either field is empty, the method only sets an error on that field and makes it focusable, and never starts Firebase, so nothing hides the overlay again. I'll show the overlay only in the branch that actually calls signInWithEmailAndPassword. That is better than hiding it in each error branch, because it covers every validation path at once and keeps the overlay tied to the real network call. A test should tap btn_login with empty fields and expect ll_progress to be GONE.

For Dropbox, the tap handler stores dropboxToken in dropbox_token when a token is available, and otherwise starts OAuth. The branch that stores it never updates dropboxStatusText, so the label keeps its "hubungkan" text, and the label decides what the next tap does. I'll set the label to putuskan right after the token is saved. A test should tap, tap again, check that the label reads putuskan, tap once more, and expect the stored token to be back to "kosong". While I'm in the code that reads the token on load, I'll also close the cursor from the rawQuery on dropbox_token, which is currently left open.